PluginConnection is hard to read and maintain. Parameters on the BlePlugin overrides are called `s` and `b` instead of something meaningful. The `commandProcessor` field carries a fully qualified type name. `registerListener` takes a vendor listener typed as `com.google.gson.b.h`, an unclear interface sitting under a gson package. The class should read clearly, and the vendor listener type should have a descriptive name in the plugin's own package, with no change in behaviour.

Right now the overrides `open`, `enableContactlessInterface`, `getSelectResponse`, `exchange` and `close` name their parameters `s` and `b`. The string is the applet identifier, so I'll rename it to `aid`, and the boolean becomes `state`. `exchange` keeps its existing guard: when `commandProcessor` is null after release, the caller gets status -102 instead of an NPE. Renaming the parameters doesn't touch that logic, and since Java matches overrides by signature type, the interface contract stays the same. The field declaration uses `com.telmerex.bleplugin.CommandProcessor` fully qualified. I'll shorten it to `CommandProcessor`. That only compiles if the class is in that package or imports it, which I need to confirm in the file header.

The bigger fix is the listener type. `com.google.gson.b.h` is an empty interface in a package that makes it look like part of gson. I'll move it into `com.telmerex.bleplugin` and call it `VendorListener`, rather than just adding an import alias, because the misleading package is itself the problem. `registerListener` still ignores its argument. Every other reference to the old `h` type needs updating, so I'll search the project for it. There's no behavioural change, so a test only has to confirm that the class compiles against BlePlugin and that `exchange` after release still returns -102.